The search sheet test for offering one's own price on a delivery order is flaky or failing against the current app behaviour. It taps the price step-up button right away, before the tariff's haggle variants have arrived. After placing the haggled order, it waits for the main screen to list drivers' offers. Once an order is placed at a price, the delivery tariff now assigns a driver of the same cost automatically, so no offer list appears. The test should match this flow: wait until the step up works, then expect the assigned driver to be shown.

The test opens the offer price screen from the delivery order button. It then asserts that a single tap on "+" succeeds and waits for the higher amount to appear. The step up only works once the tariff's variants have loaded, so an immediate assertTrue on Device.tapExact can fail depending on timing. I'll wrap the tap in idleUntil so it retries until the button responds. The first step still picks the lowest variant, so the expected amount, estimate.amount plus 50 times stubs.server.MINOR, stays the same.

The ending is the real mismatch. The test currently waits until the screen closes and some entry in order.haggles has a driver first name at the start of a visible text. But the tariff auto-applies a driver whose cost matches the offered price, so the order gets a driver and the main screen shows that driver, not a list of offers. I'll replace the haggles check with a small local helper, driverShown. It reads order.driver, and a null driver counts as not shown. It also checks that some text starts with that driver's first name. The same helper serves both the idleUntil condition and the final assertion, which keeps the failure message listing texts().

The assertions on costType "haggle" and the amount stay unchanged. So does the check that the offer screen has closed. The doc comment needs rewording to say the main screen follows the order, not that it lists offers. Because order is read from server state, it probably has to update in place for order.driver to become non-null. That still needs a look.